The splash screen's launch-count logic keeps needless duplicate locals: a copy of the launch count used only for the first-launch check, and a second variable for the preference key. This makes it unclear which value is read and which is written. It should read plainly, with unchanged behaviour.

Right now `launchCountNow` is copied from `launchCount` after the branch that may reset it to 0, and it is used only in the first-launch check. So testing `launchCount` directly gives the same result. One thing to confirm is that nothing changes `launchCount` between the copy and the check. Further down, `spKey` is set to `SPKey.launchCount` just to store the incremented count. The method probably already has a `key` local holding that same preference key, used earlier to read the count. Writing through `key` means the read and the write cannot drift onto different keys. I need to check that `key` really is `SPKey.launchCount` before relying on it. That is safer than keeping two names for one key.

Nothing else should change. `StartupManager.init` still gets the count before it is incremented. The stored value is still `launchCount + 1`, and the ad-mode logic is untouched. A test should pin down two cases. On a first launch, the dialog shows, `waitJump` is set, and 1 is stored. A stored 3 leads to 4 being written under the same key that is read.